The cache-size label on the clear-cache screen shows wrong numbers when the size is very small. For example, a leftover of a few bytes after deleting files, or tiny floating-point leftovers, can come out as "5.0M" or "1.0M" instead of roughly "0.0M". The label should show the real size in megabytes, cut to one decimal place, so users aren't told space remains after clearing.

Both places that fill `cacheSize` build the text from `String.valueOf(double)`: once in the handler after each deletion lowers `leftsize`, and once at start-up from `FileUtil.getDirSize`. The code keeps everything up to one digit past the first ".". That only works when the string is plain decimal. `Double.toString` switches to scientific notation for magnitudes below 10^-3, so 0.0005 becomes "5.0E-4" and the cut shows "5.0M". `leftsize` is the initial size minus each file's size, so rounding can leave a tiny nonzero remainder near the end, and that is exactly where this bites.

I'll keep the same truncate-not-round behaviour, which the existing comment documents. I'll just format through `BigDecimal.valueOf(...).toPlainString()`, which never uses an exponent. A small value then reads "0.0M", and a tiny negative remainder reads "-0.0M", not "-1.0M". I still need to check very large values: a plain string with no decimal point would make the cut misbehave. The existing catch with its fixed text stays as the fallback. A test should check that sizes like 0.0005 and 12.37 show "0.0M" and "12.3M".